Calling the message dispatcher's init a second time without release in between leaks the first setup. A second network-change receiver gets registered, and the earlier monitor thread, executor and connections keep running beside the new ones, so connectivity events and traffic can be handled twice. Re-initialising should leave exactly one live setup, with the registered type listeners kept, and login should still work afterwards. The per-thread session map used by sendSync also needs to be safe when threads read and update it at the same time.

Today init returns only when the passed context is null. Otherwise it overwrites this.context, records ownerThreadId, creates listenersByType only if it is missing, builds a fresh sessionsByThread, resets connectionState to 0 and builds an IntentFilter, probably to register connectivityReceiver. Nothing releases what an earlier init set up, so the old receiver stays registered and the old monitorThread, executor, messenger and socketConnector are orphaned but still running. Returning early when already initialised would be wrong, because the caller may pass a different activity and the owner thread has to be recorded again. Calling release probably tears down more than I want, perhaps the type listeners, which must survive. So when this.context is already set I undo the previous setup before overwriting it: unregister the receiver, interrupt monitorThread, shut down the executor, and close messenger and socketConnector. I wrap the unregister in a try/catch that logs through EplayLog, since unregisterReceiver throws if the receiver is no longer registered.

Separately, sessionsByThread is a plain HashMap. sendSync probably reads the calling thread's entry outside sessionLock while other threads put or remove theirs, and that is not safe on a HashMap. I switch it to ConcurrentHashMap, keep sessionLock for the cleanup pass and for each put and removal, drop the HashMap import, and check that ConcurrentHashMap is imported. A test should count the receivers matching CONNECTIVITY_ACTION, call init again, expect the same count, and then confirm that login still completes.